The verse fragments and their autoplay timers call the fragment API through short, unclear names such as k(), S(), A0() and z(), and extend a class named m. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment names, with playback behaviour left as it is.

Today the timer's onFinish asks fragment.isNetworkAvailable(fragment.k()). Only when that passes and the shared static ChapterVersesFragment152.mediaPlayer is still null does it build a player with MediaPlayer.create(fragment.k(), ...). After that it fills totalDurationText if the player came back non-null. Those names exist only because ChapterVersesFragment152 extends m. Now that the fragment moves to androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext, k() no longer resolves. In this timer, and the sibling timers such as ChapterSevenPlayTimer and FirstPlayerCountdown, it becomes getContext().

I'm choosing getContext() rather than requireContext() on purpose. A timer can fire after the fragment has detached. getContext() then returns null instead of throwing, which probably keeps the current behaviour rather than adding a new crash. isNetworkAvailable's handling of a null context still needs a look.

The offline path, the null check on the existing player and the autoplay conditions stay as they are. A test should pin three things: that no player is created when offline, that an existing player is reused, and that the duration text is set only when create succeeds.